The info card still reads the signed-in user from the old user manager, while login, registration and sharing now keep the current user in the app-wide context. The card's self check needs to read that same source, or it could miss the user's own card.

Right now bindBaseInfo caches myInfo from UserManager.getInstance().getMyInfo(). It does this before storing the listener, and bindUserInfo also relies on that value for its self check. Other parts of the app now store and read the user through AppContext. RegisterPresenter calls setUser after registration, before the view hears onLoginSuccess, and WeixinConfig and the friend presenter call getUser. If the old manager is no longer filled, or no longer exists, the card would compare against a stale or missing user.

I'll switch the import to the service AppContext and take myInfo from AppContext.getInstance().toBaseInfo(). The fields expects a BaseInfo, and a conversion fits better than getUser. I still need to check that toBaseInfo copes with no user being logged in, since the self check would then match nothing. A test should bind the card with the stored user's own info and confirm the self branch is taken. It should also bind another user and confirm that branch is not taken.